Record's equals method and class setup carry dead, confusing code. There is a static block that calls desiredAssertionStatus and throws the result away, and equals has constant comparisons that always fall through. The class should say plainly what it does, without changing behaviour.

Today Record has a static initializer that only calls Record.class.desiredAssertionStatus() and discards the result, so it does nothing useful. In equals, after the null and exact-class check, there are conditions like (0L == 0L) || (0L == 0L). They are always true, so the method always returns super.equals(obj), and the later branches that return true or false can never run. The comment even admits the constant comparisons always fall through. All of this makes readers wonder whether some hidden rule is at work.

I'll delete the static block and collapse equals to the class check followed by return super.equals(obj). Behaviour stays the same: identity equality for objects of the same class, false for null or a different class. A test should check that a record equals itself but not a distinct instance with the same stamp, not null, and not an instance of another subclass. hashCode probably needs a look to confirm it stays consistent with identity equality.